The state classes hold their TimerStateMachine in a field and constructor parameter called `service`. That reads as if each state talks to an Android service, when it actually drives the state machine. Renaming it to match what it holds would stop readers mixing up the two.

Every state (PauseState, RerunState, InitialState, StoppedState) inherits a package-visible field from ServiceState, typed TimerStateMachine but named `service`. Each constructor takes a parameter of the same name and passes it to super. In PauseState, onEnter calls setPausedButtons. execute routes EXECUTE_STOP and EXECUTE_PAUSE to executeStopTimer and executePauseTimer. The primary and secondary actions and onRestart call executePauseTimer, executeStopTimer and executeResume. The word "service" also appears in comments, so it is unclear whether a given sentence means the real service or the machine.

I am renaming the field and parameter to `machine` everywhere, ServiceState included, and leaving every call and its behaviour unchanged. I could rename the class ServiceState as well, but that reaches far more callers, so I keep it for now. Because the field is package-private, I still need to check the rest of the package for any direct use of `.service`, or compilation will fail. Comments have to be read one by one, because some of them, such as the one in InitialState about starting the service, really do mean the service. No behaviour changes, so a clean build plus the existing state-transition tests is enough.